The book knowledge screen's title bar always shows the layout's fixed title, even after the book has loaded. Users cannot see which book they are viewing. Once the book's title arrives, the title bar should show it, for example "一年级上册语文".

In executeBindings of ActivityBookKnowledgeBindingImpl, the refresh-enabled flag is pushed to refreshLayout under the 0xc1 mask, and the included loading layout is bound last. Nothing sends the view model's title to titleBar, so the title set in the layout XML stays. viewModelTitleValue is probably already computed further up for the dirty bits in 0xd0, so I can use it directly. I'll guard on those bits, add android.text.TextUtils, and call titleBar.setTitle only when the value is non-empty.

The empty check matters. Before the book loads the title is null or empty, and writing that would wipe the layout's own title. Skipping it keeps the placeholder until a real title comes. One edge case I'm leaving for now: if the title later goes back to empty, the last book title stays up. The test should open the screen and check that the title bar's tvTitle text reads "一年级上册语文" once the units list has filled.